The cluster DAO implementation is hard to work with. It refers to the persistence library through short, unclear names such as `android.arch.b.b.f`, `c_2`, `b_2`, `j` and `i`, and through overloaded one-letter methods like `a()`, `b()`, `c()`, `d()` and `e()`. A reader cannot tell what any call does, and in one place the code writes straight into a query's internal array. I want this class written against the standard Room and support-SQLite API names, with behaviour unchanged: the same SQL, the same binding order, the same transaction handling and the same null handling.

Today `ClusterDaoImpl` holds the database as `android.arch.b.b.f`. Its adapters are `c_2` for insertion and `b_2` for deletion and update, and its shared statements are `j`. Every overridden query method is `a()`, and every binder is `a(android.arch.b.a.f, Object)`. Transactions run as `c()`, then the work, then `e()` inside the try, with `d()` in finally. Queries are built with `i.a(sql, n)`, run with `database.a(_sql)` and released with `_sql.b()`. The logic is sound; the problem is that nothing in it can be read. The existing comments even have to explain things in terms of "e marks success before d ends it".

I will map each unclear name to the Room API it plays the role of. The database becomes `RoomDatabase`. The adapters become `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter`, and the statements become `SharedSQLiteStatement`, with `createQuery()` and `bind(SupportSQLiteStatement, Object)` overridden. The transaction calls become `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. Queries use `RoomSQLiteQuery.acquire`, `database.query` and `release`. One alternative would be a thin wrapper that keeps the short names and forwards them, but that adds a second vocabulary to maintain. Renaming in place keeps the class a plain Room DAO implementation.

The risky part is the overloads. `statement.a(n)` with a single argument binds NULL. Two-argument `a` is resolved by the type of its argument, so I have to choose each typed call by the field type. `personId` is long and `photoCount` is an int, so both become `bindLong`. `type` and `name` are Strings and become `bindString`. `score` is a float and becomes `bindDouble`, in the insert binder, the update binder and `updateTypeAndScore` alike. A wrong pick would still compile, because int widens to long and float widens to double. So I will check each mapping against the column type in the CREATE TABLE statement for `ct`: `pn` is INTEGER and `tbs` is REAL. The no-argument `_stmt.a()` becomes `executeUpdateDelete`. The adapter calls `insertionAdapter.b(item)` and `deletionAdapter.a(item)` become `insertAndReturnId` and `handle`, so `insert` still returns the row id.

One case needs extra care. In `getByName`, a null name is currently bound by writing `_sql.e[_argIndex] = 1` directly into an internal array. That should become `bindNull(_argIndex)`, which says what it does and no longer depends on a field layout. The SQL still compares `na = ?`, so a null name matches no row and the method still returns null. The ordering in the finally blocks must stay as it is. For example, `updateName` ends the transaction first and then releases the statement, and every query closes the cursor before releasing `_sql`. I will reword the comments that mention `c`, `d` and `e` so they name the real methods.

The same renaming has to happen wherever these unclear names appear. The face DAO implementation and the database implementation's open-helper code use the same style and need the same mapping. The `Person` model also needs proper Room annotations that match the `ct` columns `id`, `tp`, `pn`, `na` and `tbs`, so the entity and the DAO agree. Any other callers of these DAO classes still need a look, but the public DAO method signatures stay the same.

A test should check behaviour, not names. Inserting a `Person` with `personId` 0 should return a fresh id, and inserting with an existing id should replace that row. `update` should keep the id. `updateName` with null should store NULL. `updateTypeAndScore` should keep its float score close to the value written. `getByName(null)` should return null. `getAll` should come back sorted by id and return an empty list for an empty table, and `deleteAll` should clear the table.